The change-search view interface and its fragment use method names that do not match what they do. showPair opens the change detail screen. showLoading marks all results as loaded. hideLoading clears the list. showPageSize and showPage toggle the per-page loading state. The parameter names are wrong too. Anyone reading the presenter is misled. Each method should be named for what it actually does, with no change in behaviour.

In ChangeSearchFragment the view callbacks work, but their names say something else. showPair(id, name) starts ChangeDetailActivity with the first argument. The interface names those two parameters hasNextPage and scrollToUp and documents them as boolean-like flags, yet the presenter passes getDisplayId() and getHumanDisplayId(). showLoading sets the adapter to ALL_RESULTS_LOADED. hideLoading clears the adapter, resets its load-more state and resets the scroll listener. showPage(page) hides the empty view and starts either the refresh spinner (page 1) or the load-more footer. showPageSize(page) undoes that. showItems appends to the adapter. Because of this, the presenter's search flow reads backwards: it appears to call hideLoading before starting a request, and showLoading when a page comes back empty.

I'll rename each method for its real effect: openChangeDetail(displayId, humanDisplayId), addItems, showAllLoaded, clearItems, showPageLoading and hidePageLoading. The same renames go into ChangeSearchView and every call site in ChangeSearchPresenter. I'll also fix the doc comment and the presenter comment that mentions showLoading. This is a pure rename, and the method bodies stay as they are. I considered folding show/hide into a single method with a boolean, but separate names fit the existing presenter calls better. It's probably worth searching for any other implementers of ChangeSearchView and any tests that mock these methods, since they must be renamed in the same step. Tests should confirm that an empty result still calls showAllLoaded without incrementing page, and that page 1 still calls clearItems first.